When a viewer opens a feed on a particular video, the first batch of feed elements comes back rotated. The videos after the chosen one come first, then the chosen one, and the earlier videos are tacked on at the end. In the player, that means swiping back never reaches the videos that came before.

The first batch should keep the feed's own order, with the chosen video sitting at its own index. Ad placement and the videos loaded afterwards should keep working as they do today.

Today `loadFirstFeedElements(index)` rotates the list around the chosen position. For index 2 over v0–v5 it yields v3, v4, v5, v2, v0, v1. For index 0 it yields v1, v2, v3, v0, which puts the chosen video last. The earlier videos get moved behind the later ones, which is probably what breaks backward swiping in the player. I could tweak the rotation, but the simpler model is to return the elements in their natural order. The caller then opens on the chosen element by its index. Nothing gets reordered and the index keeps its meaning.

The in-feed ad case needs care. With index 0 the first batch should become v0, v1, ad, v2, so the ad still lands after two videos, counted from the start of the list. The following `loadNextFeedElement` calls must still yield v3, ad, v4, so the paging cursor has to continue after the last element of the first batch, not after the chosen one. Without ads, the result should be v0–v3 in order. Whatever consumes the first batch probably has to start at the chosen index now, and that still needs a look. The tests should pin the ordered output for a middle index, the ad case with its follow-up loads, and the no-ad case.